When I tap the close icon on a search token chip, the token is reported as removed, but the chip stays in the token bar until something else rebuilds it. The chip should vanish from the bar immediately when its close icon is tapped, so the UI matches the remaining tokens.

Right now SearchTokenItem builds a CompassChip showing the token's query with a visible close icon. The close-icon listener only calls removeClicks.next(searchToken). Whether the chip leaves the screen therefore depends on whoever subscribes to removeClicks. Probably nothing tears the view down, so the stale chip lingers. I want the item itself to remove its chip, so every SearchTokenItem behaves the same no matter how the bar listens.

In the listener I take the chip's parent as a ViewGroup and remove the chip from it. I do that before emitting on removeClicks, so subscribers see the bar already without that chip. The cast stays a nullable cast: if the chip is already detached, or its parent is not a ViewGroup, removal is skipped and the event still fires. That also makes a repeated tap harmless. I also update the class comment to say the close icon takes the chip out of the bar. SearchTokenBar still needs a look, in case it removes the view too or keeps a list of items that could drift from the views. A test should tap the close icon and check two things: the chip is gone from its parent, and removeClicks sent the matching token exactly once.